Calls to getSharedPreferences across the app and its test setup pass a bare 0 as the mode. That magic number hides the intended access mode from readers and lint. Every call should state its mode by name, with behaviour unchanged.

In the test setup class Start, the app seeds two preference files, "MyPREFERENCES" and "gms_stand_in", before each run. It passes a literal 0 for the mode. The LocalStorage helpers do the same when they save and load history, sleep, microActivity and settingData. The value 0 is what Context.MODE_PRIVATE equals, so the literal is correct. It just reads as arbitrary, and static checks probably flag it. I'm replacing each literal with Context.MODE_PRIVATE. I'm not introducing a wrapper or a shared constant for the file names. The goal is readability with no change in behaviour, and a helper would reach further than that.

Where a file doesn't already import android.content.Context, it needs the import. LocalStorage gains one. Start still needs a check. Other call sites probably use the same pattern and should be swept too. The value is unchanged, so the preference files stay the same. A test only needs to confirm that values written under "MyPREFERENCES", such as cloudURL, still read back as before.